Several fragments in the app, including the offline season list, reach their own fields from anonymous listeners and runnables through static accessor helpers such as getFragmentActivity. This indirection is unneeded and makes the code harder to read. The fields should be used directly, with behaviour unchanged.

In OfflineSeasonListFragment there is a private static getFragmentActivity that takes the fragment and returns its activity field. The anonymous click listener calls it, passing OfflineSeasonListFragment.this, to build the Intent for MyDownloadsPlayerActivity. The network-unavailable Runnable also calls it for its Toast. Anonymous inner classes in Java can already read the enclosing instance's fields, even private ones, so the helper adds nothing. Here the Runnable is even posted through activity.runOnUiThread. I'll use activity directly in both places and delete the helper. The same pattern exists in SeasonListFragment, OfflineSeriesListFragment, GalleriesListFragment, VideosGridFragment (getActivityOf and friends) and PendingDownloadsFragment (getTextView, getProgressBar), so I'll clean those up together.

Behaviour should be identical. The field is read at the same moment as before, so a null activity stays null in the same cases. SeasonListFragment's accessor is public, so I need to check that no other class calls it before I remove it. VideosGridFragment has a comment that names getActivityOf, and it needs rewording. A test only has to confirm that clicking a downloaded season still launches the player and that the offline Toast still appears.